The questionnaire fragment's binding, like several other hand-written bindings, reports no pending bindings even right after it has been invalidated. Code that asks whether a rebind is still owed gets a wrong answer. It should report pending work until the bindings have actually run.

Right now `hasPendingBindings()` in FragmentQuestionnaireBindingImpl always returns false. `invalidateAll()` only calls `requestRebind()` and keeps no record that a rebind is owed. Callers that check `hasPendingBindings()` before deciding whether to call `executePendingBindings()` would therefore skip it. A check of that kind is probably made by data-binding machinery or RecyclerView-style code. The fix is a small boolean field. `invalidateAll()` sets it to true before requesting the rebind, `executeBindings()` clears it first thing, and `hasPendingBindings()` returns it. I clear it at the very start of `executeBindings()` so the flag is reset even if a later step returns early. Other bindings in this group have that early return on a null model.

This binding's `executeBindings()` only wires click listeners that read `viewModel` when tapped, and no setter in this file requests a rebind. So `invalidateAll()` is the only place that sets the flag. The sibling bindings need the same treatment, including their setters that request a rebind. A test should check that `hasPendingBindings()` is true after `invalidateAll()` and false once the bindings have executed.